The callbacks a session uses to talk to the screens have names that say nothing true about them. The one called when a message arrives is named as if it sends one, the login-finished callback reads like a confirmation prompt, and the error and logout callbacks are named as scene restore and resume. The session store's method that takes in incoming messages is also named as if it sends them. Anyone tracing login, messaging or logout keeps misreading the flow. Please give these callbacks and that method names that match what they do, with no change in behaviour.

TabScreen implements SessionListener, and most of what it does in those callbacks contradicts their names. `onSend` plays a sound, vibrates and hands the contact and message to `game.sessions.send`, returning false for type 5. That is the arrival of a message, not a send. `restoreScene(StringBuffer, boolean, int)` removes the navigator and home tabs when the flag is false, which looks like a session ending with an error text. `confirmSwitch` runs after login: it checks `sessionState.dirty` and in case 2 shows the canvas. `resumeScene` resets the timer pool when input is locked, the way a logout would. `reloadPlayers` stops the idle timer and shows string 520. `openScene` resets timers, drops the tabs and shows the screen, which is really the login page. `showStatus` sets our own face from SessionTask data. `onSuspend` only pokes the handler with `onTimer(100)`.

The cause is simply that the names describe the wrong things. The fix is to rename them on the SessionListener interface and in TabScreen together: `onMessageReceived`, `onLoggedIn`, `reportError`, `onLogout`, `onReconnected`, `showLogin`, `showOwnInfo`, `onBatchSaved`. The interface gets a short comment saying what the session reports to the screens. `reportError` gets a note on its flag: when it is true the text is only shown; when it is false the session ended and the login page shows the text. The old parameter names on that method (venue name, check-in, venue type) were misleading too, so I rename them to text, noticeOnly and reason. `setStatus`'s parameter becomes `step`, and `openScene`'s become account and keepText.

`game.sessions.send` is misnamed the same way. TabScreen calls it from `onMessageReceived`, `startChat` and `onAnswer`, and in all three it stores or dispatches a message that came in, so it becomes `receive`. I could instead add thin wrappers with the new names and keep the old ones. But that keeps two vocabularies alive, and the interface has only a few implementers to update, so a straight rename is cleaner. `startChat` keeps its name for now, because it probably belongs to another contract and I am not touching that here.

No behaviour should change. Each body stays the same apart from the renamed inner calls. The case-2 branch of `onLoggedIn` still calls what is now `onReconnected`, and the type-5 check still returns false before the store is reached. The risk is a missed caller. Every place the session code invokes these listener methods, any other SessionListener implementer, and the sessions class defining `send` all need a look and the same rename. The compiler will flag interface mismatches, but it will not catch a `send` overload that ought to stay separate. I need to confirm `send` on the sessions object has no genuine outgoing use before renaming it.

A test should pin the unchanged behaviour under the new names. A message of type 5 delivered to `onMessageReceived` returns false and is not passed to `receive`, while other types return whatever `receive` returns. `reportError` with noticeOnly false removes the navigator and home tabs, and with true leaves them in place. `onLoggedIn` in state 2 ends up calling `onReconnected`. Beyond that, the whole project compiling against the renamed interface is the main check.